When a video-track effect is applied across tracks, each non-main clip gets a copy whose track index is that entry's position in the target list. When the effect is later removed, clip effects are matched against that same list position. The list position does not always match the entry's real track ordering. So copies can be tagged with the wrong track, and removal can miss them or hit the wrong ones. The copied effect's track index should reflect the entry's actual track order, both when it is added and when it is removed.

Right now, when the base video-track effect is copied onto the later entries in fxTargetDataList, the loop index i is passed to appendEffect as the track position. Index 0 is the main track and is skipped. removeMatchingClipEffects uses the same i when it checks effect.getTrackIndex(), alongside the in and out times. So the code assumes an entry's list index equals its track index. Each entry already carries a sortOrder, and that is probably the real track ordering. If the list is built in a different order, or some entries are left out, the two numbers drift apart. Copies then get the wrong track index, and removal either leaves stale effects behind or deletes ones it shouldn't.

My fix is to use fxTargetDataList.get(i).getSortOrder() in both places and keep i only for walking the list. Add and remove have to change together. If only one side changed, effects written with one scheme would never match the other. I'll update the two comments so they stop saying "list position". I could instead try to force the list order to match the tracks, but that is more fragile than reading the value each entry already holds.

Edge cases: entries with a null clip are still skipped. Effects created earlier with list-index tagging won't match the new check when those numbers differ. The removal loop calls removeEffect(j) while moving forward through videoClipEffects, and I'll leave that as it is. A test should build a target list whose sortOrders differ from the list indices. It should then check that each copied effect's track index equals its entry's sortOrder, and that removal with the same in and out points clears exactly those copies.